When I open the address list to pick a delivery address, the check mark always sits on the default address, even when I chose a different one earlier. The list should mark the address that is actually chosen, so users can see which address is in use and are not misled into thinking the default is selected.

Right now `refreshView` first hides `txtIsDefaultSelect`, because rows are recycled. It then shows the mark again only inside the `item.isIsDefault()` branch, and only when `isSelected` is true. `setSelect(int _selectedId)` receives the chosen address id, but the mark never looks at it, so the id has no effect. Any pick from a non-default address is shown wrongly on the next visit. The fix is to tie the mark to the id, not the default flag. Inside the existing `isSelected` block, which already hides `layoutEdit`, I will show the mark only when `item.getId() == selectedId`. I will leave `txtIsDefault.setSelected` alone, so the default badge still shows which address is the default. The mark and the badge now mean different things, and the javadoc and inline comment need rewording to match.

Some points still need a check. I should confirm that `setSelect` actually stores `_selectedId` into the `selectedId` field. I should also check what `getId()` returns: if it is a boxed `Integer`, a null id would break the comparison. If the id matches no row, for example an address that was deleted, no row is marked, which seems right. Outside pick mode no row is marked at all. A test should open pick mode with a non-default id and assert that only that row shows `txtIsDefaultSelect` and the default row does not.